The VIP purchase screen tests carry their own private plumbing. There is a recharge helper that never checks WeChat reported the order paid, a raw VIP purchase call whose answer is ignored, a helper that reaches a screen's decor view, and hand-rolled measure and layout calls before tapping a plan row. Other test classes copy the same pieces with small differences. I want these tests to read as the user's steps and to stop when their setup silently fails, rather than failing later on an unrelated assertion. The plumbing should be shared, not repeated in each class.

Right now SendVipActivityTest builds its preconditions by hand. rechargePaid posts to /recharge/wx and calls server.markPaid on the last pay order, but it discards the boolean that markPaid returns. Two tests then post to /tp_user_vip/purchase with a plan id and pay_type 10 and ignore the response. If either step fails, for example because the order is not found or the balance is short, the test goes on and breaks later with a confusing mismatch on the button text or the VIP fields. Reading text also goes through a private screen() helper that returns getWindow().getDecorView(), while the success screen spells out the same call inline.

Tapping a plan row is the fragile part. For the upgrade test, the RecyclerView is measured at (0, 0), laid out to 1080 by 400, and then child 1 is clicked. For the trial card test, the list is scrolled to position 3, given the same measure and layout, and then findViewHolderForAdapterPosition(3).itemView is clicked. These are two different ways to get a row, and both depend on a hardcoded size. DialogReportTest has its own private row() that lays out at 1080 by 1920 and takes getChildAt(position). SendTaskReleaseActivityTest has its own recharge that does assert markPaid. So the same idea exists in several copies that have drifted apart.

I want one home for this in JobSupport, which every one of these classes extends, directly or through the task subclass. The first helper is recharge(user, fen), which asserts that the order was marked paid. The second is buyVip(user, planId), which asserts that the purchase returned state 0 and includes the response in the failure message. The third is a text(Activity, id) overload that reads from the decor view. Plan rows go through a shared row(list, position). I also considered moving these into the task-specific subclass, but VIP has nothing to do with tasks, and SendVipActivityTest only extends JobSupport. The base class is the right level.

Edge cases matter for row(). Position 3 in the plan list is not on screen at the old 400-pixel height, which is why that test scrolled first. getChildAt(position) is only correct when the first visible child is adapter position 0. The shared row() probably has to lay the list out tall enough, or resolve the view holder by adapter position. I need to check its implementation against both the position 1 and position 3 cases here. I will keep the scrollToPosition(3) call in the trial test so it still works under either approach.

Once these helpers exist, the private rechargePaid and screen helpers in this class go away. So does the unused Robolectric shadowOf import. The success-title reads switch to the Activity overload. The sibling classes drop their own copies as well: the publish form test loses its recharge and publishOnServer, and the report dialog test loses listIn and row. Any other class with similar local helpers still needs a look.

The tests should still pin down the same behaviour. With a 5000 balance, the screen shows four plans and the 立即开通 button, and buying the first plan leaves vip at 1 and amount at 3000. After buying plan 1, selecting the second plan shows 升级权益 仅需￥30.00, and after the WeChat payment user_vip_type becomes 2. An active trial card shows 暂不支持续费~ with the button disabled. The new asserts inside the setup helpers make a broken precondition fail early and name itself.